The hashCode of WidgetDto, like those of several sibling data classes, routes its int, float and boolean fields through helper calls with unclear names (A4.b_2.a, n.h_2.a, A4.b_2.e). A reader cannot tell how a widget's hash is formed without chasing those helpers. Every field should visibly fold into the multiply-by-31 chain while keeping hashes consistent with equals.

Right now hashCode starts from type.hashCode() times 31 and mixes in zOrder, posX, posY, width, height and advanceButton through three opaque helpers. The nullable reference fields already follow a readable pattern: add the hash or 0, then multiply by 31. Judging by their arguments, the helpers probably do the same thing for primitives, adding Integer.hashCode, Float.hashCode or Boolean.hashCode to the running value and multiplying by 31. I still need to confirm that from their bodies so the numbers do not shift. I will write each step as (result + X.hashCode(field)) * 31 and leave the reference-field lines and the final card term alone. The same cleanup is under way in SyncAck, PlaybackPayload, FailedVideo and the other data classes, so the style stays uniform. Once nothing calls the helpers, their imports and the helpers themselves may be removable, but that needs a check.

A test should assert that two WidgetDto instances built with the same field values give equal hashes. Ideally it also compares one instance against a hand-computed chain. It should cover null fit, media and card contributing 0, and advanceButton true versus false. Float.hashCode treats 0.0f and -0.0f differently, so I should check that equals compares the float fields the same way.